The keypad click handler that edits the quantity of the selected product line keeps the product's id in a local variable named `_sett`. That name reads like "setting" and says nothing about what the value is. The handler uses it for the `mercasel` lookup and update, for adding the product, and for every promotion check, so the vague name makes the code hard to follow. The sibling handler in the other screen has the same problem. I want the variable named for what it holds, a product (mercadería) code, in both places. Behaviour must not change.

The handler first returns early if `_selectedrow` is below 0 or `_msel` is below 1. It then reads the pressed digit from the button's tag and copies `_msel` into the local `_sett`. From that point `_sett` is the product's UniqueID everywhere it is used:

- the `mercasel` query filtered on `senalc=0 AND senalp=0`;
- the `_aggmercaselect` call that adds the line when no row exists;
- the key map passed to `dbutils._updaterecordmap`, together with `senalp` and `senalc` set to 0;
- the promotion chain: the customer-specific promo from `mdl._promogrp`, then `StkantProd` from `Mercaderia`, then the two-dimension promo.

The code works, but the name hides that every one of those uses is the same product id.

There is no defect, only readability. Whoever reads the promotion block sees `_controlarmercapromoespecialxmerca(_sett)` and has to scroll back to learn that `_sett` is a product code. I'll rename it to `_codmerca`, which matches the project's Spanish naming, where "merca" already appears in `mercasel`, `Mercaderia` and `_aggmercaselect`.

One tempting alternative is to drop the local and use `_msel` directly. I won't do that. The sibling handler in the other screen carries a comment saying the selected product id is fixed before any database call and used as the key for the whole edit. That snapshot probably matters, because `_msel` is shared state that could change while the edit is in progress. Keeping a local copy preserves that guarantee, so only the name changes. The copy's type stays int, and its assignment stays right after the digit is read.

The risk is a missed occurrence. I need to rename:

- the declaration;
- the assignment;
- both `BA.NumberToString` arguments in the SQL calls;
- the `UniqueID` entry in `_mapkey`;
- the `_aggmercaselect` argument;
- both `mdl._promogrp` calls;
- the `_promocomprobarmerca` and `_promo2dcomprobarmerca` arguments.

Once the old declaration is gone, a leftover `_sett` should fail to compile, unless a field with that name exists elsewhere in the class. That still needs a look, since a stray reference could otherwise bind silently to the wrong value.

The same rename goes into the other screen's `_btn_click`. Its query uses `senalc>0` and its `_aggmercaselect` takes two arguments, but it uses the same `_sett` pattern, and both handlers should read alike. I'll leave the comments that talk about the product and the promotion order as they are, because they stay accurate.

A test should confirm the behaviour is identical. With a row selected and no matching `mercasel` row, pressing a digit should add the product under the same UniqueID with the expected quantity. Pressing again should update that same row's `can_movFac`. The promotion lookups should still receive the selected product's id. The early return for no selection must also hold.